When an avatar, gift image or byte-array circle image fails to load, the image helper tries the same request again every 5000 ms, with no end. If the live room or any other screen that shows that image is closed, the retries keep going. The app then keeps hitting the server for an image nobody will see, and it keeps the view and its activity alive in memory. Retries should still happen while the screen is open. Once the screen that shows the view is finishing or destroyed, they should stop.

Today each of the three retrying loaders (requestAvatarUrlCircleImg, requestGiftUrlImage and requestBmpCircleImg) handles a failure the same way. Its Glide RequestListener posts a Runnable on mHandler with a delay of loadTimeOut. That Runnable calls the same method again with the same URL or bytes and the same ImageView. The listener returns false, so Glide still shows its error drawable, where one is set, while it waits. Nothing ever ends the loop. The Runnable holds the ImageView, and so its context, and mHandler outlives any single screen. A broken or removed image therefore keeps being requested after the user leaves the room, and the activity is held until the process dies.

The cleanest signal that the image is no longer wanted comes from the view itself. If the ImageView's context is an Activity that is finishing or destroyed, nobody will see the result. I will put that check in one small static helper, isScreenGone. Each of the three delayed Runnables will call it before it requests again. Checking inside the Runnable, at the moment the retry would fire, is better than checking in onException. The screen can close during the 5000 ms wait, and only a check at fire time catches that.

I thought about other routes. One is tying requests to a lifecycle through Glide.with(activity) instead of the application context. Another is keeping the posted Runnables so they can be removed from mHandler. Both need callers to pass something new or to call a cleanup method on teardown. They would also change how the shared manager is built on top of BaseManager<Context>. A cap on the number of attempts would stop the loop too, but it would also stop retries on a screen that is still open and just has a slow network. That open-screen behaviour is worth keeping.

Edge cases: when the view's context is not an Activity, such as the application context or a ContextWrapper, the helper returns false, so retries go on as before. That is a limit I accept here, and wrapped contexts probably deserve a later look. isDestroyed needs API 17, so the project's minSdk should be checked. Activity has to be imported, and the comments that call the retry endless need updating.

A test should load a URL that always returns 404, through both loadAvatarUrlCircleImage and loadGiftUrlImage, into views built on a Robolectric activity. It should wait until the server has been asked more than twice, so that retries are known to run. Then it should finish the activity, advance the main looper past several 5000 ms delays, and assert that the server's request count no longer grows. A local HttpServer that counts hits gives that number.